The list-item binding classes, including ListItemSimpleBadgeBinding, depend on a project-local binding package for their root interface and child-view lookup, not on the standard AndroidX view binding library. They should be usable anywhere an AndroidX ViewBinding is expected, so they can work with the standard tooling and helpers and don't tie the project to a homegrown equivalent.

Right now ListItemSimpleBadgeBinding implements BindingRoot and resolves its badge, image and title children through ChildViewFinder.findChildViewById, both from the local binding package. The bind logic itself is sound. It reassigns id before each lookup so the thrown message names the first missing view, and it casts the root to ConstraintLayout, which throws ClassCastException for any other root type. The only problem is the dependency. AndroidX offers ViewBinding and ViewBindings.findChildViewById with the same roles, so I can switch the imports, the implemented interface and the three lookup calls. I'll leave the lookup order, the id tracking and the casts alone. I'm not rewriting bind around findViewById or touching its structure.

The sibling bindings (simple, simple_name, simple_check, simple_with_description, simple_talk_receiver and probably others) already have the same swap, so without it this one will be left on a different base type. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to check. I also need to check whether anything else still uses the local binding package. A test should confirm that bind on a complete layout fills every field and that the result is a ViewBinding. It should also confirm that dropping image makes bind fail with a message naming image, not title.